On the bind-phone / bind-mailbox screen, the input field does not limit how many characters can be typed: a phone number should be capped at 11 characters and an email at 30. In mailbox mode the keyboard also does not behave like an email text field. Both modes should enforce their limits and use the right keyboard.

Right now, when `type` is 0, the activity calls `etInput.setMaxHeight(11)`, and otherwise it calls `setMaxHeight(30)`. Those calls limit the view's height in pixels, not how long the text can be, so users can type as many characters as they like. It also probably squashes the field visually. In the mailbox branch, `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` passes a variation without a class. A variation only has meaning alongside `TYPE_CLASS_TEXT`, so the email keyboard is probably not shown as intended.

I'm replacing the height calls with `setFilters` holding an `InputFilter.LengthFilter` of 11 or 30. That is the programmatic equivalent of maxLength, and it is needed here because both modes share one EditText. It needs the `android.text.InputFilter` import. I'm also OR-ing `TYPE_CLASS_TEXT` into the email input type. The phone branch keeps `TYPE_CLASS_PHONE` unchanged. `setFilters` replaces any filters already on the view, which is acceptable if the layout sets none; that still needs a look. A test should check that pasting or typing past 11 or 30 characters gets truncated, and that the email mode shows a text keyboard.